Deal, contact and lead cards can fail to render for records that come through the hybrid filter parsers. Those parsers produce their own string, entity and "no value" attribute types. The card mappers instead check for and cast to a different, older set of attribute classes. As a result, an empty title or company name, or even a normal display name, can end in an IllegalArgumentException or ClassCastException instead of a card. The mappers should accept exactly the attribute values the parsers emit, so that absent fields show as blank and present ones show their text.

Today `DealCardMapper` reads each attribute through the `carddata.getAttributeValue` extension. It casts the name to `sql.SimpleStringAttributeData` and treats `sql.EmptyAttributeData` as "no value". The contact and lead mappers follow the same pattern. The parsers, such as `CompanyNameParser`, `NamedEntityParser`, `CommunicationParser`, `NullSafeAdapter` and `EnumAttributeReader`, build `StringValue`, `HybridEntityValue` and the shared `NoEnrollmentAttributeData` instance from the `app.filters` side. The `when` branches therefore probably never match the parser output. An empty value then falls into `else -> throw IllegalArgumentException()`, and the hard casts on name fail outright.

I want the smallest fix that keeps the mapper bodies readable. So I'll import `app.filters.NoEnrollmentAttributeData` as `EmptyAttributeData` and `app.filters.StringValue` as `SimpleStringAttributeData`. The existing branches and comments stay valid, and I avoid renaming every use. The lookup moves to the `getAttributeValue` helper reached through `filters.CardDataKt`, called as a static function with `cardData` passed explicitly. The reason for that form isn't clear from the mappers alone, so I'll only check that it resolves. The Java parsers currently reference `NoEnrollmentAttributeData.instance`, and they need to switch to `INSTANCE` so they keep handing out the one shared object. I still need to confirm that `StringValue` exposes `mContent`, because the title, country and company branches read it. I should also check that `BooleanAttributeData`, `DealScopeAttributeData`, `StatusAttributeData` and `TextAttributeData` from `sql` are really what the parsers yield for those fields, since their imports stay the same.

Tests should pin down four cases. First, a deal with a `NoEnrollmentAttributeData` contact gets no subtitle. Second, a missing contact also gets no subtitle. Third, a `StringValue` display name maps without a ClassCastException. Fourth, a contact or lead whose optional fields are null JSON, routed through `NullSafeAdapter`, comes out with null title, country and company name rather than an exception.